The change listener in ParametrosIntegracaoAnotaAIView$1 keeps its owning view in a field named `this$0`. The name is unclear and reads poorly. The field should get a descriptive name, in line with the sibling listener classes being cleaned up the same way. Behaviour must not change.

Today the listener stores the enclosing ParametrosIntegracaoAnotaAIView in a final field called `this$0`. Its constructor checks the argument with Objects.requireNonNull and then assigns it. On stateChanged it calls habilitarCampos with the state of chkHabilitada. The constructor parameter is already called `view`, so the field name is the only unclear part. The same pattern appears in the Abrahao view and many other listeners, and most of those are moving to `view`. I'll rename the field to `view` so they all match.

Because the parameter and the field will share a name, the assignment has to be written `this.view = view`. Otherwise it assigns the parameter to itself and leaves the final field unset. The null check stays, and so do the call to habilitarCampos and the read of chkHabilitada. References to `this$0` in other classes probably need a look too, since inner classes such as DescontoDocumentoFinanceiroView$4$1 reach through that field. A test should check that toggling chkHabilitada still turns the fields on and off, and that passing null still fails.